The mule deer's tick-update procedure casts an entity back to LivingEntity even though the pattern-matching instanceof has already bound it as that type. The redundant casts clutter the code and may draw compiler or IDE warnings. The wanted outcome is tidier code with the step-height behaviour unchanged.

In both branches, the sprinting one and the non-sprinting one, the procedure tests `entity instanceof LivingEntity _entity`. It then writes `((LivingEntity) _entity).getAttribute(Attributes.STEP_HEIGHT)`. Since `_entity` is already typed as LivingEntity by the pattern binding, the cast does nothing. It is noise, and tools probably flag it as redundant. I will call `getAttribute` directly on `_entity` in both places. I am not adding a helper or merging the two branches. The aim is only to drop the needless casts, and keeping the structure makes the change easy to review.

Behaviour must stay exactly the same. When sprinting, the base step height is still set to 1. Otherwise sprinting is turned off and the base value goes back to 0.6f. The null check on the AttributeInstance stays, so an entity without a STEP_HEIGHT attribute is still skipped. No other code depends on this. A test, if one is written, should check that the base value is 1 while the deer sprints and 0.6 after it stops.